The presenter for the doctor introduction screen still points at the old base presenter, contract and personal-info API packages. Its request chains also use operators and callback types with unclear names instead of the standard reactive ones. The other doctor presenters are moving to the new profile contract and common base, so this one needs the same move to keep building and stay readable. Behaviour must not change. Each lookup, by doctor id and without one, should still hand its result or its error straight to the view.

Today PersonalInfoPresenter2 extends BasePresenter2 from the base package and implements IntroductionPresenter against IntroductionView from contract.DoctorContract. It pulls PersonalInfoApi from personalapi. Both loadPersonalInfoById and loadPersonalInfo call the API, apply a.X5() through a method named w0, then call c6 with two pl.g_2 callbacks. The first callback passes the PersonalInfomationEntity to the view unchanged. The second passes the Throwable on. These names say nothing about what they do. The sibling presenters are being moved to app.common2.BasePresenter2, app.profile.contract.PersonalInfoContract and personal.PersonalInfoApi, so the old imports here probably no longer resolve.

I'm switching the imports to the new locations. I'm also writing the chains with the standard RxJava names: compose for the transformer step, subscribe for the terminal call, and io.reactivex.functions.Consumer for both callbacks. That reads the same as the other presenters and keeps the anonymous-class style they use, so I'm not converting to lambdas here. I leave a.X5() as it is. Its name is unclear, and I still need to check that it returns an ObservableTransformer (or the matching type) that compose accepts for these streams. The view methods called here stay the same: onPersonalInfoByIdLoaded, onPersonalInfoByIdFailed, onPersonalInfoLoaded and onPersonalInfoFailed. IntroductionView in the new contract has to declare exactly those.

Other files need the same treatment, and IntroductionView has to exist under PersonalInfoContract with these signatures. A test should mock the API to emit an entity for each lookup and check that the matching view method gets that same instance. It should also check that an error reaches the matching failure method, and that the two lookups never cross their callbacks.